The action that saves a card's career start and end dates, run after the career-date API call succeeds, does not build against the Kotlin classes it uses. It reaches into fields of the use case, the card list holder, the DAO, its database helper and the own profile as if they were public Java fields, and it calls a companion helper as a plain static method. The updater should compile again and keep its current behaviour unchanged.

Today the updater takes the card list holder from the use case and formats each date, leaving a null date as null text so either bound can be cleared. It opens a writable database through the DAO's helper and writes the dates inside a transaction, then publishes a Profile change for the card. If the card is the user's own, it notifies the person repository using the user's person id. Every step but the date formatting reaches those objects through direct field access. `CareerSummaryStateUseCase` declares `taltaTiaRepository` as a Kotlin `val` of type `CardListHolder`, so Java only sees `getTaltaTiaRepository()`. The other members are probably Kotlin properties as well, which means the field reads do not compile.

I want to change only how each value is reached and leave the logic alone. That means `getCardDao()`, `getDatabaseHelper()`, `getPersonDao()` and `getMyPersonIdRawValueRepository()`. On the own profile it means `getFirstCard().getCardId()`, and on that repository `getMyPersonId()`, since it probably no longer exposes `getValue()`. `updateCareerDates` sits on the DAO's companion object without `@JvmStatic`, so I call it as `CardDao.Companion.updateCareerDates`. Adding `@JvmStatic` or `@JvmField` to the Kotlin classes would also work, but that touches shared types. The two job-card loaders need the same getter-style access.

The order stays exactly as it is. The write commits or rolls back first, listeners hear of the change only after `endTransaction`, and a failed write skips both the publish and the refresh. A test should pin down four things. Null dates are written as null. A throwing update propagates and publishes nothing. Updating the own card calls `notifyPersonRemoved` with the user's id, and updating another card does not.